Every run of the building server stores uploads in the same configured folder, so files uploaded during an earlier run still show up after a restart or re-init. Each run should see only its own uploads, with earlier files left untouched on disk.

Right now getUploadFolder returns the folder named by the "cydatec.upload.folder" setting, defaulting to "uploads", and nothing about it changes between runs. init resets resources, users and groups, but the uploaded files stay in that shared folder. Anything that lists or resolves uploads there probably picks up stale files from before. I could have init delete the folder's contents instead, but that destroys data and is risky if the setting points somewhere shared. Instead I record a startTime in init and return a subfolder "run-" plus that time under the configured folder. Old runs stay on disk, but the current run never sees them.

Edge cases: before init runs, startTime is zero, so the path would be "run-0". Two inits within the same millisecond would share a folder, which seems acceptable. Callers probably create the folder on demand, but that still needs a check. A test should call init twice with a pause between the calls and assert that the two upload folders differ and both sit under the configured parent.